Several data-binding classes for layouts with no variables, such as the shop-type view holder, each carry their own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The copies are identical and drift-prone. Each binding should keep only its view mapping and share one definition of that behaviour, with no change in how rebinding works.

Right now VhShopTypeBindingImpl holds a private mDirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, and executeBindings clears it to 0. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange both return false because the layout has no variables and observes nothing. FragmentCardBindingImpl, FragmentViewCardBindingImpl and the hand-written wallet, volumetric-discount and package-pager bindings repeat this behaviour, though the hand-written three declare mDirtyFlags public. I am moving it into one abstract NoVariablesBinding that extends ViewDataBinding. Putting the logic in a shared base keeps the class hierarchy intact and removes the copies in one step, without scattering a helper call through every class.

The generated Impl classes extend their abstract binding, so VhShopTypeBinding, FragmentCardBinding and FragmentViewCardBinding probably have to extend the new base instead of ViewDataBinding. That needs a check. After that, the Impl keeps only its view-id table and its constructors, the second of which still calls invalidateAll and now resolves to the inherited method, and the unused ViewDataBinding import goes. The field moves from private to public on the base. Nothing should read it from outside, but that is worth a look. A test should confirm that a fresh binding reports pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable returns false.